On a series' details screen, each episode's popup menu has a Comments entry, but tapping it does nothing: there is no way to read or write comments on a single episode. Tapping Comments should open a sheet listing that episode's comments, with a count, a "no comments" state when there are none, and a box for posting a new one. A signed-in user should be able to post, and the new comment should appear in the sheet right away. Signed-out users should see the existing "log in to comment" message instead of a sheet.

The popup listener c_2 handles the entries of a series episode's menu. Play opens the episode's sheet and report sends the user's text through POST report, but the branch chain simply ends after report, so the comments entry falls through and the method returns true with nothing happening. The class comment says as much: the comments sheet is not built yet. The entry itself probably only shows when comments are enabled, so this is about making the visible entry work, not about whether it appears.

I will add an episode_comments branch to the same chain. Posting needs a signed-in user, so the first thing it does is check controller.tokenStore.loadTokens().getAccessToken(). When that is null, it shows a toast with R.string.login_to_comment and returns without building a dialog. Otherwise it builds a Dialog from R.layout.dialog_comments, with no title and not cancelable, in the same style as the report sheet. Because it is not cancelable, the bt_close button gets a DialogDismissListener so the user still has a way out. The rv_comments list gets a vertical LinearLayoutManager and a GridSpacingItemDecoration with zero spacing.

For loading, I call mediaRepository.mediaApi.getEpisodeComments with the episode's id and configStore.loadConfig().publicText. The request runs on the IO scheduler and delivers on the main thread. A CommentsListSubscriber handles the result. It receives the controller, the list, the no_comment_found, comment_total, add_comment_btn and comment_message views, and the episode id. From there it fills the list, the count and the empty state, and wires the send button. That button is the kind-1 CommentSubmitClickListener, which posts to media/episode/addcomment and asks the user to type something when the text is empty.

The reload after a post also has to change. CommentSubmitSubscriber currently refetches through apiService.getComments with the access token, which is not the episode endpoint. It needs to call the same getEpisodeComments call with publicText, or the sheet would reload the wrong list. I will also update the class comment of c_2 to describe the new entry.

One tempting shortcut is to reuse whatever CommentsAdapter the controller already holds. I will assign a fresh CommentsAdapter to controller.commentsAdapter each time the sheet opens instead. With a shared adapter, comments from an earlier sheet, whether for another episode or the series itself, would show in this one until the fetch replaced them, or would be appended to. The catch is that anything holding an old reference to the adapter no longer sees updates. The test therefore has to read the adapter from the controller after the sheet has opened.

The test should sign in, turn enable_comment on, open a series, and pick "Comments" from an episode popup. It then waits until add_comment_btn has a click listener, which shows the fetch has completed, types a message and taps send. It should assert that the last item in the controller's commentsAdapter is that message and that the input has been cleared. A signed-out case that checks the toast and checks that no dialog appears would also be worth pinning down.